The crash reporter that reports nothing carries an awkward name, `Core$noOpCrashReporter$1`. It has to be written in backticks from Kotlin and reads like an internal artifact, not a real type. Give it a plain, readable class name. Every place that builds or casts it, in Kotlin and Java alike, should keep working with no change in behaviour.

The class is a public final implementation of CrashReporting whose `submitCaughtException` does nothing. Its name contains dollar signs, so the sync API has to import it with backticks, and `getSyncedTabs` constructs it that way to pass into `RemoteTabsStorage`. Java callers use it too. `StartupArbiter$$ExternalSyntheticLambda2` returns a new instance for kind 23. `MediaSessionService` casts the value from `crashReporter$delegate` to this type before handing it to `MediaSessionServiceDelegate`. The dollar signs are legal identifier characters, but they make the code hard to read and search.

I am renaming the class to `NoOpCrashReporter` and leaving its body untouched. The other option would be to have callers refer to the `CrashReporting` interface instead, but the Java cast in `MediaSessionService` names the concrete type. A straight rename is therefore the smallest change that keeps every call site equivalent. I need to update the imports and uses in the sync API, the startup lambda and the media service. I should also grep for any other references, including strings or reflection, that might still carry the old name. A build check should pin down that everything compiles, and `getSyncedTabs` should still return tabs for the other devices.